The stream status listener in OnlineMetadataTask is still named as if it loaded playlists. The same is true of its callbacks. Each audio screen also stores the failing stream URL under a different, misleading field name such as lastHtml, lastBadUrl, lastTrackHtml or lastFailedStreamUrl. The naming should match what the code actually does and be consistent across every screen, so the code is easier to read and maintain.

OnlineMetadataTask reads a SHOUTcast status page and reports back through TrackLoadListener. When errorCode is nonzero, it calls onPlaylistError(url, code) first and then onPlaylistReady(metadata). The interface already declares the error argument as url. Even so, Audio156567's listener calls the parameter lastHtml and writes it to audio.lastHtml, and its comment says it stores the "returned text". The value is a stream URL, not HTML, and no playlist is involved. Each sibling activity uses its own field name for the same thing. I want one vocabulary: StreamInfoListener, onStreamInfoReady, onStreamInfoError, and lastBadStreamUrl everywhere.

This is a pure rename. Only codes -3 and -1 record the URL, and success still forwards to showTrackInfo, or to showTrackInfoDialog in Audio156576. Every implementer has to change together: each Audio1565xx listener, the activity fields, any readers of those fields such as Audio156576's comparison helper, and the anonymous listener in TrackInfoTaskTest. I still need to check where Audio156567 reads lastHtml. The existing test should keep pinning down that an error reports "url code" before the empty metadata, and that it passes under the new names.